Trade sign-in needs two things it does not have. First, accounts that the SM-certificate rule in [TradeBase] names sign in with just their password. They should sign in only when their certificate is present. Otherwise the login should fail with a message that starts "该账号需用商密证书登录，" followed by the certificate module's reason. Second, the plain login dialog offers no fingerprint login. On devices that support it, a successful password login should bind the password to a finger. After that, a 指纹登录 button should sign the account in with that finger, so users do not retype passwords.

Today `SignIn` reads the account, password and host type from the parameters and sends JY:login straight away. On failure it builds the `{ErrorCode, ErrorInfo:"{yhxxdlzh,yhxxdlfs,ErrInfo}"}` answer inline. On success it fills a `tdxV2JyUserInfo` and makes it the current account. It never checks whether the account must use an SM certificate, and it never sets `mUseGuomiFlag`. The login dialog has only the account field, the password field and 登录.

For the certificate rule, the check has to run before any request goes out, so it cannot sit inside the login callback. I will split the work in two. `SignIn` becomes a gate that calls `TdxJyGuomiUtil.LoadWHPPInfo(0)` and asks `needChangeGuomiLogin` about the account. Only a result of 1 sends the account down the certificate path; anything else goes straight to a new `SendLogin`. `SendLogin` holds the old body, plus a `bGuomi` flag that ends up in `info.mUseGuomiFlag`. The meaning of the 0 passed to `LoadWHPPInfo` is unclear to me, and I still need to check what it selects. Calling it on every sign-in probably keeps the rule current. Both paths now need the same error answer, so I will move its construction into a static helper that reads `yhxxdlzh` and `yhxxdlfs` from the parameters.

The certificate path chains two asynchronous steps. `initGMCertEnv` runs first. If it succeeds, `checkCertExist` runs next, with a JSON object of `{"zh": account}` built from a singleton map. Both steps report to one shared callback. A return flag of 0 calls `SendLogin` with `bGuomi` set to true. Any other flag returns the prefix "该账号需用商密证书登录，" joined with `retInfo`. Because of that sharing, a failure to set up the environment and a missing certificate both reach the user in the same form.

For fingerprints, I will show the 指纹登录 button only when `tdxSupportSmartLogin` answers "1". My helper stores that answer in a one-element array filled by the callback, which works only if `tdxFuncCall` calls back synchronously. I need to confirm that, because otherwise the helper always returns false. A binding's name is the MD5 of the account, and `tdxUserRecored.GetFPBinderIV` tells me whether a binding exists. If the account field is empty or has no binding, the button shows "请输入已绑定指纹的账号" and stops. Otherwise it calls `tdxGetFPBinderPassword`. On success it puts the returned password into the password field and presses 登录 programmatically. That reuses the existing login path, so errors and the success handling behave exactly as they do for a typed password. I chose this over a separate sign-in call for that reason.

Binding happens in the success branch of the password login. It goes ahead only when a finger can sign in and the account has no binding yet. It calls `tdxFPBinder` with the alias and the password, then shows a toast with "指纹登录已开通" or the module's error. A fingerprint login also ends in that same success branch, but the binding already exists, so nothing is bound twice. I will also update the header and doc comments to describe the certificate rule and the fingerprint flow.

The tests should pin down two behaviours. In the first, Robolectric's fingerprint shadow reports hardware and one enrolled finger. A password login followed by a successful authentication binds the finger. After `ExitAllDlzh`, reopening the dialog and pressing 指纹登录 with an empty password does not log in until the authentication succeeds. After it succeeds, the account is logged in and the dialog is closed. In the second, an account that matches the SM suffix, such as 880001299, on a device with no certificate, shows "该账号需用商密证书登录，无商密证书" in the dialog and stays logged out.